The enterprise loan detail screen has several rough edges. The caller often does not get the OK result it waits for when the screen closes. A borrower viewing their own loan only sees the disabled "自己的标" button when the status is "可投资", not while bidding is under way. Failed network requests for the loan detail or the share link quietly dismiss the loading state with no feedback. Countdown timers may pile up across resumes. The login-error handling for the float icon and share requests can crash when the server sends no status message. All of these should be fixed.

Right now `setResult(RESULT_OK)` runs at the end of the teardown method that also cancels `countDownTimer`. That is probably `onDestroy`. By then the activity has already finished and its result has gone to the caller, so the call likely does nothing and the caller sees a cancelled result. The comment says the result is always RESULT_OK whatever happens on the screen. So I want it set once, early, in `onCreate` right after `super.onCreate`. I'll move the comment with it and drop the late call. Setting it in `onBackPressed` or before every `finish()` would also work, but that misses other exit paths. Setting it at creation matches "always" with a single line.

The own-loan check in the status-display code only matches the literal status "可投资". While a loan is in bidding, the status can probably also come back as "投标中" or as the code "300". In those cases the owner falls through to the status switch and may get an active invest button on their own loan. I'll widen the status test to accept any of the three values. I'll keep the null check on `getStatus()` first and keep the `app6.userInfo != null` guard. The existing comment notes that `getBorrowid()` must not be null when the earlier conditions hold. The same assumption now covers two more statuses, so I need to confirm the server fills `borrowid` for bidding loans too.

Both `onErrorResponse` handlers, for the loan detail request and for the share request, only stop the refresh or dismiss the loading dialog. The user gets no sign that anything failed. I'll add a short toast with `R.string.net_exception` to each, using the `AppUtils.showShortToast(context, ...)` helper already used in this file. The detail handler keeps `svEnterpriseLoan.onRefreshComplete()` before the toast.

`onResume` calls `requestLoanDetail()` on every resume, including the first one. The detail response probably starts a new `countDownTimer`. If an old timer is still running from a previous resume, two timers can update the same views. I'll cancel any existing timer in `onResume` before requesting. The teardown cancel stays as it is. A null check covers the first resume, when no timer exists yet.

The float-icon and share-URL success paths call `getStatusMessage().contains("请登录")` before they look at the status code. A response with code -100 and a null message crashes before the code is even checked. I'll test `getStatusCode() != -100` first and wrap the message in `String.valueOf` for the "请登录" test. In the inner branch I'll check `getStatusCode() == -1` before the "您已在别处登录" message test. Logically the branches are the same as before. Only the order of evaluation and the outer check's null handling change. This does not make every path null-proof: when the message is null and the code is neither -100 nor -1, the inner `contains` call still runs on null. I should look at what the server actually sends in that case.

Tests should cover the following. A caller launching the screen and pressing back gets RESULT_OK. A logged-in borrower viewing their own loan sees "自己的标" disabled for each of the three statuses, and other users still see the normal button. Simulated network errors on both requests show the net-exception toast and clear the loading state. Repeated pause/resume cycles leave only one active countdown. A float-icon or share response with code -100 and a null message goes to the auto-login retry without crashing.